The grid spacing decoration used for grouped lists, where full-span group heads sit above rows of single-span items, has no test coverage. A regression in how it spaces heads would go unnoticed. I want a test that pins down its bottom offsets. A head followed by single-span items gets the configured row spacing below it. A head followed directly by another head gets nothing, and so does the last item. The existing row-spacing tests should keep working unchanged.

The test's `offsets` helper only accepts a `GridRowSpacingDecoration`. It builds a 3-column `GridLayoutManager` in which every item spans one column, so it cannot express full-span heads. I'll widen the decoration parameter to `RecyclerView.ItemDecoration`. I'll also add a `wide` set of positions that a `SpanSizeLookup` maps to span 3. Giving `wide` an empty default keeps the existing `GridRowSpacingDecoration` tests' calls unchanged. Parameterising the helper is simpler than writing a second one.

The new case uses `GridSpacingDecoration` with `setRowSpacing(10)`. That value is probably in dp, so I won't hard-code a pixel count. I'll compute the expected value with `DensityUtils.dpToPx(10)`, which is why that alias is being added to `DensityUtils`. `DensityUtils` resolves sizes through an `appContext`, which is probably set up by `BaseApplication`. With the plain `android.app.Application` configured in `@Config`, that context would likely be missing. So the Robolectric config switches to `BaseApplication`, and I'll need to check that its startup doesn't pull in anything that breaks under Robolectric.

For the layout I'll use six items with heads at positions 0, 1, 4 and 5. That covers the main edge cases. Head 0 is followed by head 1, so it should get 0. Head 1 is followed by single-span items, so it gets the spacing. Items 2 and 3 should get 0 bottom. Head 4 is followed by head 5, so it gets 0. Head 5 is last, so it also gets 0. I'll assert only the bottom (`second`) offsets. Those are what the rule is about, and leaving tops out keeps the test from depending on unrelated details.